The purchase history item's footer has three display bugs. When a footer label already contains its value (text "Total 5" with value "5"), the bold and the pending-status black colour land on the copy inside the label, not on the appended value. A footer entry of an unrecognised type breaks binding instead of being ignored. And when the footer-hide countdown finishes after the holder has been rebound to another row, it hides that other row's footer. Footers should style the appended value, skip unknown types, and hide only on the row that started the countdown.

In the footer binding, each FOOTER_TEXT entry builds a SpannableStringBuilder from footer.text, appends footer.value, then finds the span start with spannable.indexOf(value). indexOf returns the first match. So with "Total 5" and "5" the text becomes "Total 55" and the bold span starts at index 6, on the label's own "5". The STATUS_PENDING branch repeats that lookup for the black ForegroundColorSpan and has the same fault. The value is always appended last, so its start is simply spannable.length minus value.length. I'll use that in both places, which gives index 7 in the example. Searching from a later offset would also work, but the length arithmetic says outright "the appended part" and needs no search.

The loop declares lateinit var view and calls addView(view) after the when. The existing comment says every entry must be one of the three handled types. If an entry has another type, view is either left uninitialised on the first pass, which throws, or left holding the previous entry's view, which then throws when addView is called with it a second time because it already has a parent. An else -> continue branch skips the entry cleanly. That also makes the comment wrong, so I'll rewrite it to say unknown types are skipped.

The countdown's onFinish sets contentFooter to GONE and then calls onExpand(pos). ViewHolders are recycled, though. If the timer fires after this holder is rebound to another position, it hides the wrong row's footer. I'll guard the visibility change with bindingAdapterPosition == pos but still call onExpand(pos), so the adapter's state for the original item still flips. The matching onFinish and the span code elsewhere in this class need the same fixes (adapterPos and text.indexOf there), and they belong with this change. A test should pin down three things: with a value that repeats inside the label, the span starts at the appended value. An unknown footer type adds no view. And a finished timer on a rebound holder leaves the footer visible while onExpand still receives the original position.